The URL-information response handler in the home screen, like several other response handlers, relies on an in-house JSON converter and an in-house logger. The rest of the project is standardising on Gson for parsing and Timber for logging. Because of this, the handler still depends on helpers we want to retire, and its logs are handled separately from the app's normal logging setup. This handler should parse and log through the standard libraries, and its behaviour should otherwise stay exactly as it is.

The handler's invoke method turns the ApiResult data into a string with String.valueOf and parses it into UrlInformationResponse using JsonConverter. It stores the result on the HomeFragment, writes a debug line through Logger.INSTANCE, and then calls navigateToTarget using the page type and page id. All of these steps sit in one try block. Any exception, including the checkNotNull calls failing, is caught and sent to Logger.INSTANCE.error. The load status is never checked. Nothing about the control flow needs to change. I only need to swap the dependencies: the json.JsonConverter import becomes com.google.gson.Gson, and logging.Logger becomes timber.log.Timber.

I'm doing a straight call-for-call replacement instead of restructuring the handler. That keeps this migration separate from behaviour changes, and it matches what the login, change-password, money-points and order-list handlers are getting. Gson's fromJson(String, Class) takes the same arguments, so the call site stays the same shape. Timber.d and Timber.e replace the debug and error calls. One subtle point is what Gson returns when the string is "null" or malformed. A null result still trips checkNotNull and lands in the catch, and a syntax exception is caught there too. The outcome is unchanged: the failure is logged and there is no navigation. The build also has to declare Gson and Timber, which probably still needs a look. A test should pin three things: valid JSON reaches navigateToTarget with the right page id and an empty string, malformed JSON is logged and doesn't navigate, and null data doesn't navigate.